Several test classes build their own anonymous ConfigFetcher that does nearly the same thing: answer a key with a string, or fail for one key, and sometimes record which keys were asked for. The copies drift apart, the tests carry setup noise, and some checks are split into small tests that each rebuild the same session and handler. I want one shared fake fetcher behind these tests. I also want leaner setup and merged assertions with no loss of coverage, so the suite stays easy to read and keeps pinning down the same behaviour.

Right now WorkflowSyncActionTest builds a SyncSession around an anonymous ConfigFetcher. That fetcher fails with an IllegalStateException("offline") when the key is "broken". For any other key it succeeds with "key:env:app", built from the options and the request context. A @Before method then installs a GlobalSync around that session. ConfigSyncControllerTest has its own anonymous fetcher that appends each key to a list and answers "fetched-key". Both fetchers answer the same interface in the same synchronous way, so having two of them is only duplication. Any change to ConfigFetcher's signature has to be made in each copy.

I am pulling the fetcher out into one internal top-level class in the test sources. It keeps the "key:env:app" answer and the "broken" failure, and it also records every requested key in a public list. That merges what the two copies did, and ConfigSyncControllerTest can read the keys from it instead of keeping its own list. That test's session has no options or request context, so its expected value for "c" becomes "c:null:null". The failure is now created on each call instead of held in a field, but the first test only checks the message "offline", so that is enough.

The GlobalSync install moves into an also block on the session property, which drops the @Before import. JUnit makes a fresh test instance for each method, so the install still happens once per test, before the test body runs, just as before. The stray trailing Unit in the first test can go. The try/catch already ends with an assertEquals, which returns Unit, so runBlocking is typed the same way. I should still check that the compiler agrees.

The section-loading test and the WorkflowLoadedReference test each create a WorkflowHandler against the same session, so I am merging them into one test. The two handler fields are compared as one list. The reference part then uses a separate handler and the "ui_config" section with index 0, instead of "workflows" with index 1. That way the same test covers a different branch of the reference. The second handler matters: it keeps the reference's result from being hidden behind values the first handler already loaded. In the controller test I am doing the same folding. The applied map and the fetched keys are asserted as one pair. Each listener tags what it sees with its own number, so the test shows that both listeners were called and not one listener twice.

The SuspendStep helper gets simpler. It used to take the continuation only if the label was negative, then subtract Int.MIN_VALUE, and it set the label to 1 by hand before suspending. Now it casts to SuspendStepContinuation or makes a new one, and treats any label that is zero or above as the first entry. There it saves the input and suspends. A negative label is probably the caller's sign that the step is being resumed, so it falls through to the resume path. I have to check that the code which resumes this step really sets that bit. If it does not, the step would suspend forever and the test would hang rather than fail.

Other test files are being tidied the same way, such as the verification poller taking its steps directly. After the change every behaviour checked before should still be asserted. That means the value-or-error resume, section loading into the repository state, both handler fields, the reference loading its section, listener fan-out, no fetch for keys already cached, and the final SyncState.NONE.